Reading a struct's pointer field, such as `priv` on `_GtkStyleContext`, never gives null. An unset field comes back as a wrapper around address zero, and assigning null may not write a null pointer. Unset pointer fields should read as null, and assigning null should store a native null pointer.

The `priv` getter on `_GtkStyleContext` checks `segment != null` before wrapping it in a `KJnaTypedPointer<_GtkStyleContextPrivate>`. The jextract accessor probably never returns a Kotlin null for an address field. An unset field more likely comes back as `MemorySegment.NULL`, so the check always passes and callers get a pointer object around address zero. The setter passes `value?.pointer` straight through. When the value is null, that hands null to the accessor instead of a null address, which probably fails at runtime rather than clearing the field.

The fix is to compare against the `MemorySegment.NULL` sentinel in the getter and to fall back to it in the setter with `?: MemorySegment.NULL`. `_GtkWidget`, `_GObject`, `_GCond`, the GdkEvent window fields and other generated structs repeat the same pattern and need the same fix. Tests should cover a zeroed struct reading `priv` as null, null round-tripping after a non-null value was set, and a non-null segment still being wrapped.